The receipt edit screen spreads the amount received (jeJob) over the customer's unpaid sales as it is typed, but no test checks this. If someone lowers the amount after typing it, the shares on the sales lines must be worked out again, not left at the old values. Wrong shares would mean money booked against the wrong sale.

In this test the edit screen opens with a receivable (jeMust) of 500 and a list of sales in cw_lv_info. Today it goes straight to the discount check: a discount of 600 must be refused with "优惠金额不能大于应收金额!". Nothing tests how the payment amount is divided over the sales rows, and that division is done as the field is typed. So I first enter 500 with KcCgScreens.type. I take it that this helper sends the text in the way typing does, so the screen's text watcher reacts, but that still needs a look. I import it from the kc.kccg package rather than write a second helper here.

Next I lower the amount to 250 with a plain set and check the jeThis column of each row. The first sale should take all 250 and the second should show "0". This is the edge case that matters: after a larger amount is typed, a smaller one must be shared out again from the first sale. The second row must not keep its earlier share. I am probably assuming the first sale alone is worth at least 250. After this the existing discount check runs as before.